The reminder scheduler calls collection and pair helpers through short, meaningless names (lj, pw1, tj) from the o package. Nobody reading ReminderScheduler can tell what those calls do without chasing them down, and the same habit runs through the data and UI classes. The calls should go through the standard Kotlin library entry points they correspond to, so each call site says what it does. Scheduling, bedtime suggestion and sleep-start estimation must behave exactly as they do now.

ReminderScheduler uses three helpers with names that say nothing. One sizes the ArrayList of minutes from the recent logs with a fallback of 10. One builds the (hour, minute) Pair that getReminderTime returns when smart reminders are off, or when suggestBedtime gives null. One takes the first element of SleepStore.getLogs in estimateSleepStart. From how they are used, these are probably collectionSizeOrDefault, TuplesKt.to and firstOrNull. I am mapping them to CollectionsKt and TuplesKt in the kotlin package and dropping the o.lj, o.pw1 and o.tj imports. Pair already comes from kotlin, so the new imports fit the existing style.

I considered writing private helpers in the class with clearer names. That would keep a separate layer next to the stdlib, while the other classes in this pass import the standard kotlin classes directly: MorningJournalStore, LogTimeDescComparator, and the activities that now use Intrinsics and StringsKt. Staying consistent matters more than saving a few imports.

The risk is semantic drift. firstOrNull must return null for an empty list, because a null latest log falls through to the 8-hour default in estimateSleepStart. Because getLogs is sorted newest first, the first element must stay the newest log. If getLogs can itself return null, firstOrNull would not accept that, so I still need to check whether tj.s0 handled it. collectionSizeOrDefault only changes the initial capacity, not the contents. TuplesKt.to must keep the argument order: hour first, then minute. Tests should cover an empty log list returning the default sleep start, a bedtime gap inside and outside the 36-hour window, and getReminderTime returning the stored hour and minute when the suggestion is null.